The document upload task is hard to read and maintain because it refers to its reactive base class, its observer and its chained calls through short names such as `a`, `c_2`, `l_2`, `f`, `e`, `i`, `x` and `d`. The service interface it relies on now declares its results as the standard RxJava Single, Maybe and Completable types, so the task should use those same types and their usual method names and still compile. Folder lookup while resolving a folder path should match on the item's name. Upload, provider subscription and cleanup behaviour must stay the same.

The task extends a base class called `a`, keeps a callback of type `c_2`, and starts its work in an overridden `f`, which stores the callback and calls startUploadFlow. Every failure goes through reportError, which prints the stack trace and calls `callback.a(t)`. Success is `callback.b()`, reached only after subscribeProvider finishes. The steps are chained with one-letter methods. `l_2.q(...)` wraps createFileFromDataUrl and `.x(...)` consumes it. loadDocuments, loadDocument and uploadAsync use `.i(success, error)`. fetchProvider uses `.d(success, error, empty)`. deleteDocument and subscribeProvider use `.e(action, error)`. Reading the flow means keeping a mental table of what each letter stands for.

The service side already declares these results as Single<List<StorageFolderItem>>, Single<StorageFolderItem>, Single<String>, Maybe<FDProvider> and Completable. The task should follow that: extend Completable, take a CompletableObserver, and override subscribeActual. Then reportError calls onError, and the success path calls onComplete. The arities fit the standard subscribe overloads. Single takes a success consumer and an error consumer. Completable takes an Action and an error consumer. Maybe takes a success consumer, an error consumer and a completion Action. For the file step I'll use Observable.fromCallable with subscribe(onNext, onError). I'm not adding any scheduling, so the step runs however it runs today, and any exception from createFileFromDataUrl still ends up in reportError.

I could keep the short names and add comments, or put a small adapter between the task and the service. Neither makes sense once the interface itself uses the standard types. A direct rename leaves the control flow exactly as it is, and the existing comments keep explaining it. The Javadoc on reportError mentions `f` as the place where the callback is assigned, so it has to say subscribeActual.

The most delicate mapping is fetchProvider. Its third argument is the empty case, which produces the "Missing provider subscription" exception and then deletes the uploaded document. In Maybe's three-argument subscribe that position is onComplete, so the argument order has to stay success, error, empty, or an empty result would be dropped without a word. handleProviderError also has to report the original error after a successful delete and the delete's own error if the delete fails. That matches Completable's action/error order. The callback still has to be assigned before startUploadFlow, because every path reports through it.

findDocumentByTitle compares each item against the folder title, ignoring case. I'm switching that comparison to getName. I still need to check that getName on StorageFolderItem holds the same value the folder titles are meant to match, and that it can't be null for folder entries, because equalsIgnoreCase is called on it. resolveFolderTitle should get the same look for how it reads items. Everything returned through CacheCleaner.track now comes from the standard subscribe overloads, which probably return a Disposable. Whether track accepts that still needs a look.

Tests should subscribe to the task and check the outcomes. A full run ends in completion. An empty fetchProvider result deletes the document and then reports an error with "Missing provider subscription". A provider error deletes the document and reports the original error. A failed delete reports the delete's own error. Path resolution should reuse an existing folder whose name differs only in case, create a folder through loadDocument when nothing matches, and consume the titles in stack order.